The main menu's Favorites and Viewed Me shortcuts open the member list using bare numbers, 1000 and 1001. Those numbers are repeated in more than one place and mean nothing to a reader. Both shortcuts should name the list modes that the list screen itself defines, so that the request stays in sync with what the list screen expects.

In MainMenuFragment's item click handling, FAVORITES launches activityResultLauncher with 1000 and VIEW_ME with 1001. MaePresenter.openScreen hardcodes the same pair for "favorites" and "viewed_me" when it calls view.launchMemberList. The values appear in two places with no link to the list screen that reads them. If ListActivity ever renumbers its modes, these callers will quietly ask for the wrong list. I will use ListActivity.MODE_FAVORITES and ListActivity.MODE_VIEWED_ME in both files and import ListActivity wherever it is needed. I prefer this over a separate constants object near the menu, because the list screen owns the meaning of the mode.

I still need to check that those constants equal 1000 and 1001, so that the fragment and the presenter keep their current behaviour. I also need to confirm that the launcher's input type takes that constant type. A test should check that tapping Favorites launches with MODE_FAVORITES, and that tapping Viewed Me launches with MODE_VIEWED_ME. The same should hold for openScreen with "favorites" and "viewed_me". An unknown id should still only log a warning.